When a lost customer is recorded, the run log explains garments that are skipped, such as one with no issue date, but it does not give a readable line per valued garment showing what it is. A reader checking the run should see each valued garment with its code, the product code, the product's description and the fields that follow. The invoice line alone does not show which garments were charged.

The RecordLostCustomer test runs the process for a customer with garments G1 and G2. It checks the stored rows, the "Garment G2 has no issue date: not valued" message, and the "Invoice created:" line. Nothing checks what the log says about G1, the garment that is actually valued. I want the log to list each valued garment as a row. The row starts with the garment code and then gives the product code SHIRT and its description. The description probably comes from PRODUCT_DESC for the run's language, so the log code likely needs a join or lookup there. I still need to check how the language is chosen and what prints when no description exists. A missing description should probably leave the column blank rather than drop the row.

The test fixture has no PRODUCT_DESC row yet, so I will add one for product 351, language 1, with the text 'Shirt'. The new assertion matches a line loosely: any leading spaces, then G1, SHIRT, Shirt and L, with one or more spaces between them, and anything after. That way the test pins the order and the content but not the exact column widths. G2 stays as the case that is not valued.